The navigation service's intent actions ("com.ixronor.watchnav.START_GPS", START_SIM, STOP, MUTE_VOICE, UNMUTE_VOICE) are written out as raw string literals wherever an intent is sent, both in the main activity and in the wear sync code. If one of those copies is mistyped, or drifts from what the service actually matches on, the command is silently dropped. Stopping is special-cased by comparing against the literal too. I want every sender to refer to a single shared definition of each action that the service owns, so the senders and the receiver cannot fall out of step.

Right now MainActivity passes hard-coded action strings into startNavService from several places: the start-GPS button, the simulate-current-route button, the stop button, the voice-mute toggle, and the auto-start path after a route is computed. startNavService itself compares the action against the literal "com.ixronor.watchnav.STOP" to decide between startService and ContextCompat.startForegroundService. WearSyncManager sends the mute, unmute and stop actions as literals too. The service presumably matches on the same strings, but nothing ties those copies together, so a typo in any of them just produces an intent the service ignores.

The fix I have in mind is to give NavigationForegroundService companion constants for each action and have every sender use them. The service is the receiver, so it should own the names. A separate shared constants object would also work, but it moves the definitions away from the code that handles them. I'd rather not switch to an enum or sealed type either, because intents carry plain strings and the analytics call derives its label from action.substringAfterLast('.'). As long as the constant values stay the same strings, that label stays the same. This is only a rename of references. No behaviour is meant to change.

The edge case to watch is the stop branch in startNavService. It must still route ACTION_STOP through plain startService rather than the foreground start, and it must still skip the analytics event. Comparing against the constant keeps both as they are, provided ACTION_STOP holds exactly the old value. I also need to check the service's own when-branches and the manifest's intent filters, if any list these actions. They should use or match the constants, and any other senders, such as notification action PendingIntents, should be moved over as well.

For tests, I'd pin down the constant values so they match the previously used literals. I'd also check that startNavService with ACTION_STOP calls startService and emits no start_nav event, while every other action starts the service in the foreground. Finally, a mute or unmute command arriving through WearSyncManager should still reach the service's matching branch.